The JDBC driver's DatabaseMetaData answers getTables, getColumns, getSchemas, getCatalogs and getTableTypes with SQLFeatureNotSupportedException. SQL tools and BI clients need these calls to browse the repository, so they can't list the mixin views or their columns. These calls should return the provider's views and columns. Results should carry the standard JDBC column names and honour LIKE patterns for schema, table and column names, with % and _ wildcards and backslash escapes. Column results should give the SQL type, size, nullability and a 1-based ordinal position.

Today DriverMetaData only knows its connection, driver, URL and user. Every catalogue query goes through unsupported(...). The driver already has a table provider reachable from the JcrRepository, and it can describe tables as TableDescriptor and columns as ColumnInfo. The metadata object simply has no route to it. So the first step is to pass the JcrRepository into the constructor. The place that builds DriverMetaData, probably the connection's getMetaData, then has to supply the repository too, and that still needs a look.

I won't trust the provider to have filtered anything. It receives catalog, schema pattern, table pattern and types, but it may return everything and leave null slots in the array. I'll put the filtering in one private helper, tables(...), used by every catalogue method. It skips nulls and requires an exact catalog match when a catalog is given. It applies LIKE to the schema and table name, and checks the type against the types array when one is passed. Provider exceptions get wrapped via ConnectionHelper.toSQLException so callers only ever see SQLException.

For LIKE I'll translate the JDBC pattern into the glob syntax WildcardMatcher already handles rather than writing a second matcher. % becomes *, and _ becomes ?. A backslash escapes the next character and is kept as a backslash escape in the glob, matching getSearchStringEscape's "\\". A literal *, ? or [ in the pattern gets escaped so it isn't read as a glob meta character. A null pattern matches everything. A null text never matches a non-null pattern.

The result sets are built in memory with ResultSets.of(names, types, rows), using the exact column lists from the DatabaseMetaData javadoc. getTables fills the first five columns and leaves the type and self-reference columns null. getCatalogs, getSchemas and getTableTypes are derived from the table list, de-duplicated with a LinkedHashSet so the provider's order is kept. getSchemas() delegates to getSchemas(null, null). getColumns asks the provider for each matching table's columns and filters again on the column pattern. It also fills in:
- DATA_TYPE, with TYPE_NAME from JDBCType.valueOf.
- COLUMN_SIZE from precision.
- DECIMAL_DIGITS and NUM_PREC_RADIX.
- NULLABLE, with IS_NULLABLE mapped to "NO", "YES" or "" for unknown.
- ORDINAL_POSITION as getNumber() + 1, because the column number is 0-based and JDBC positions start at 1.
- IS_AUTOINCREMENT from the column; IS_GENERATEDCOLUMN is always "NO".

One edge case is JDBCType.valueOf throwing for a vendor-specific type code. The provider's columns should all be standard types, but that still needs a look. Another is a table the provider can't resolve, which comes back from getColumns as an exception. Wrapping it turns it into a SQLException rather than a silent empty list. The other capability answers stay as they are. The class comment needs updating to describe the catalogue listing.

Tests should cover the following:
- getTables with "%" lists only VIEW rows in the expected schema and includes the mixin views, not primary node types.
- A pattern with _ such as "Mix_itle", combined with a types filter, yields exactly one table.
- getColumns on a view returns the columns in order with ORDINAL_POSITION counting from 1 and the expected DATA_TYPE.
- A date column reports TIMESTAMP with its size.
- A provider that returns a table without an internal name makes getColumns fail with a clear validation message rather than return wrong rows.